In the Rafter screen, a measurement typed as a plain whole number (no fraction) is not parsed correctly, so the rafter calculation comes out wrong. A bare number should be read as the whole-number value, while mixed fractions like "5 3/8" keep working as they do now.

The parser walks the input and fills n1str, n2str and n3str for the whole part, numerator and denominator. Whatever text is left after the loop always goes into n3str if no denominator was found yet. For input with no space or slash, like "12", nothing was found during the loop, so "12" ends up as the denominator. The result is then n1 + (n2/n3), with n1 and n2 still at their defaults. That gives zero or a meaningless value instead of 12.

My fix: if the trailing token is non-empty and neither n1 nor n2 has been found, treat it as n1. Otherwise it is still the denominator, as before. The result should only divide when a denominator was actually found, so it becomes n1 alone when n3found is false. That also avoids dividing by an unset n3. Tests should cover "12" giving 12, "5 3/8" giving 5.375, and "3/8" giving 0.375, which still goes the old denominator path.